In the electric bed jobs test, two tests check the same thing separately. One has the bed report a timed massage with fifteen minutes left and zone gears, then waits for the screen to show "15分钟" and the first zone's level as "强". The other does the same but leaves the leg gear out of the report. Each has its own copy of the publish, wait and cleanup steps. I want both tests to use one shared check, with only the reported gears differing, so a change to the report format or the expected screen only needs editing in one place.

Right now the first test, after checking the "20分钟" hint, opens a device client with P12Run.device(). It publishes an electricBedRtTgmNotify message with mode 2, duration 15 and four zone gears (head 3, back 0, waist 0, leg 1) to TOPIC. It waits up to 10000 ms for tv_timer_hint to read "15分钟", then up to 5000 ms for position 0 in rv_massage_area to show "强". The first hunk cuts off there, so I can't see its teardown. The later test opens ElectricBedMainActivity with MACHINE_CODE set to BED and repeats the same publish and both waits, but its payload has no leg entry. Its finally block disconnects the device client and calls MqttManager.INSTANCE.disconnect().

Only the gears fragment of the JSON differs between the two, so I'll pull the sequence into a private helper. It takes the Activity and that fragment and throws Exception, the same way the test bodies do. The envelope, the mode and the duration stay fixed inside it. I thought about passing a full payload or a map of zones. Passing the raw fragment keeps each caller's JSON readable and exactly as it was, missing leg included, with no parsing or building step to get wrong. The helper's try/finally has to keep both disconnects so a failed wait never leaves the device client or the app's MQTT session open. The first test's teardown comes from the part of the body that moves into the helper, and I still need to check that it matches the later test's.

The helper reads the shared `run` field, so both tests must have set it before they call the helper. The later test assigns it just before connecting the app and opening the activity; the first test's setup is further up and still needs a look. Both expectations stay the same: "15分钟" within 10000 ms and "强" at zone 0 within 5000 ms, since head is 3 in both payloads. No other file changes.